The order module's ProtobufUtils helpers only accept protobuf messages of the old GeneratedMessage type, both for building PBPHPFrame requests (getPBPHPFrame, getOrderPBPHPFrame) and for parsing reply bodies (parseResponseToPBPHPFrameSub). Message classes generated by a newer protobuf no longer extend that type, so callers cannot pass them in or get them back. The helpers should accept any protobuf message, so that new code such as the merchants HTTP path can build and read frames regardless of which generated base class its messages use.

Right now getPBPHPFrame and getOrderPBPHPFrame take a GeneratedMessage as the extension field. parseResponseToPBPHPFrameSub is bounded by T extends GeneratedMessage, and it reflectively calls parseFrom on the PBPHPFrame class. Messages generated against newer protobuf extend GeneratedMessageV3, which is not a GeneratedMessage. The chat code is already moving to GeneratedMessageV3. New callers in com.fenvator.util pass and request com.google.protobuf.Message, so they will not compile against the current signatures.

I could swap GeneratedMessage for GeneratedMessageV3 as the chat utility does. That would only trade one concrete base class for another. The bodies only need what the Message interface provides, and both old and new generated classes implement Message. Widening to Message therefore covers both generations and the callers that already hold a plain Message. Probably the bodies need no edits beyond the import, but I should confirm nothing inside calls a method that exists only on GeneratedMessage. The reflective parseFrom lookup on clazz works for any generated class, because every generated message has a static parseFrom(byte[]) or ByteString overload. A hand-written Message implementation might lack one. That case already ends in the existing catch path, so it should give null, not a crash.

Existing callers that pass GeneratedMessage subclasses still compile, since widening a parameter is source-compatible. I still need to check that none of them depends on the inferred T bound. A test should cover three things: a frame built from a GeneratedMessageV3 message round-trips through parseResponseToPBPHPFrameSub to an equal message, a null field sends no extension data, and malformed bytes give null.